Every SDK test class repeats the same per-test setup and teardown by hand: reset the process-wide state, fetch the application, turn on Bluetooth LE, start a local analytics server, and afterwards stop that server and reset again. This duplication lets a new test class forget the teardown and leak a running server or stale singletons into the next test. The SDK tests need one shared, declarative per-test lifecycle that always cleans up.

Today SdkFixture is a static-only holder with a private constructor. Each test class (DataPushHandlerTest, ActionBroadCastReceiverTest, LoginActivityTest, EventNotifierServiceTest, ErrorReporterTest, and probably others) calls SdkFixture.reset(), RuntimeEnvironment.getApplication() and new AnalyticsServer(0) in @Before (all but ErrorReporterTest also call SdkFixture.withBluetoothLe(app)), and server.stop() plus reset() in @After. I'll make SdkFixture a JUnit ExternalResource that does this in before() and after(), exposing app and server as fields so the test classes just declare it as a @Rule. A rule runs its before() ahead of the class's @Before and its after() behind the @After, so the existing @Before bodies can keep calling storeSession and deliverSync against sdk.app and sdk.server. The static helpers stay for the session steps, and withBluetoothLe becomes private because only the rule still calls it. I prefer this to an abstract base test class because it adds no inheritance constraint on the tests.

In after() I stop the server before calling reset(). Since after() cannot throw checked exceptions, I wrap a failure from reset() in an IllegalStateException. One edge case is that ErrorReporterTest never turned on Bluetooth LE before, and it now will. Its tests should probably be unaffected, but I should check. Each converted class needs its @After, the RuntimeEnvironment import and its manual server creation removed. The existing tests should still pass unchanged, and that is what confirms the rule behaves like the old boilerplate.